The user_theme update adapter builds on a base class and overrides methods whose names (n_2, b, d) say nothing about their role. Anyone reading or maintaining the DAO cannot tell what they do. It should use Room's standard adapter type and method names, like the other DAO adapters.

Today UserThemeDao_Impl$2 extends n_2 and overrides b(), which returns the "UPDATE OR ABORT `user_theme` ..." SQL, and d(), which binds the id, current_theme_id and next_theme_id from a UserThemeTable. What n_2, b and d mean is unclear, so the class reads as opaque. The same cleanup is going into the other user DAO adapters and the alarm delete adapter, so this file should follow the same pattern. I'm switching the base class to androidx.room.EntityInsertionAdapter and renaming b to createQuery and d to bind. The SQL string and the binding body stay the same.

The signatures have to match the base class exactly, including the SupportSQLiteStatement parameter and the RoomDatabase constructor. Otherwise the @Override annotations fail to compile. Callers elsewhere that invoke b() or d() on these adapters probably need updating too, and still need a look. I also want to check that an insertion adapter is the right base for an UPDATE statement. A test should run an update through the DAO and confirm the row keyed by id changes and null theme ids are stored as NULL.